The eco-configuration warning bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. Today the sheet holds its title and descriptions only as constructor fields. The fragment manager cannot rebuild it through a no-argument constructor, so recreation either fails or loses the text. After recreation the sheet should show the same warning as before, and existing callers should not have to change how they create it.

Right now ConfigEquipEcoWarningBottomSheet stores title, description1, description2 and isSingleDescription as private vals set by the primary constructor. The fragment manager rebuilds fragments by reflection using an empty constructor. This class has none, so restoring it probably throws, and even a rebuilt instance would have no values. The standard fix is to keep the state in the fragment's arguments Bundle, because that Bundle is saved and restored. Call sites that pass the four parameters can stay as they are.

I'll keep the primary constructor's parameters but stop storing them as fields. In init, the class puts them into arguments with bundleOf. I'll add a secondary no-arg constructor that delegates with empty strings. The catch is that on recreation, init runs again with the empty values before the saved arguments are restored onto the fragment. I need to confirm that the restored arguments replace that placeholder Bundle. Then I turn the old fields into private getters that read requireArguments(). Title and description1 fall back to empty strings, description2 can be null, and isSingleDescription defaults to true. Existing uses in onViewCreated keep compiling unchanged. A test should recreate the sheet and check that all four values come back, including a null description2 and the two-description case.